In ShimmerTextView, the static field that holds the screen width in pixels has a name that suggests a maximum text length. Its own doc comment already says it is the screen width. That mismatch makes the shimmer duration math hard to read and easy to misuse. The field should be renamed so its name matches what it holds, with no change in behaviour.

Today the static float sMaxTextLength starts at 0f. The first instance to reach that point in the constructor fills it from the display metrics' widthPixels, and every later instance shares it. The duration calculation then reads it: it starts at 3 seconds and, only while the value is above zero, adds (textLength / sMaxTextLength) * 8 seconds. Velocity is textLength divided by that duration. The value is a screen width and never a text length, so dividing the text length by a "max text length" reads like a ratio against a cap, when it is really a fraction of the screen.

I will rename the field to sScreenWidthPx. The px suffix records that the value comes from pixels, matching widthPixels. I will update the constructor's zero check and assignment and both uses in the duration code. The existing doc comment and the example of 180px on an 1800px screen giving 3.8s stay as they are, and they now agree with the name. The field is private, so any other references, if there are any, can only be in this class. The zero guard for the first call from the constructor stays untouched. There is no behaviour change, so existing tests need no updates, apart from any that reach into the field by name, which I should check for.